HcRun, the test-run helper, has a method for looking up a support-library fragment by class in a FragmentActivity. That lookup ties the helper to androidx.fragment. It should go so the helper depends only on the plain Activity/View/RecyclerView APIs it really needs.

HcRun drives the app in tests. back() calls settle() and then returns whatever Devices.settle(run) gives back. Next to it, fragment(FragmentActivity, Class<T>) walks getSupportFragmentManager().getFragments() and returns the first match via an unchecked cast, or null. That one method is the only reason the file imports androidx.fragment.app.Fragment and FragmentActivity. The rest of the helper works with Activity, View, MotionEvent and RecyclerView. I'd rather drop the lookup and both imports than keep a generic fragment finder in a class that otherwise knows nothing about fragments.

Callers of fragment(...) probably exist in other test files. Each one needs a look: either it reaches what it needs through views or the activity instead, or it is no longer needed. The build dependency on androidx.fragment for the test code may also become removable, but I need to check whether anything else still uses it. The test to pin down is simple: the suite compiles and the existing scenarios still pass with the lookup gone.